The login test drives the whole first-start flow inline. It swipes past the onboarding guide, enters a phone number and the SMS code from the stub server, then reads through the home guide until the main screen is up. Other Robolectric tests that need a logged-in user on the main screen would have to copy that sequence. The flow should be reusable so each test can get to a logged-in main screen in one step and stay focused on what it checks.

Right now LoginTest registers a complete user on the stub ApiServer, builds an AppHost with startup permissions and launches it. It then moves GuideActivity's viewPager to item 2, taps guide_finish, waits for LoginActivity, types the phone into et_number, taps tv_login and types server.lastSmsCode(phone) into vcv_code. After that it taps tv_guide_read four times on HomeGuideActivity, taps tv_guide_finish and waits for MainActivity. Only after all that does it assert on UserManager. None of those steps is specific to this test. They are simply how a new device reaches the main screen, so any test that needs a signed-in user would repeat them.

I'll move the sequence into a static method on AppHost that takes the server and phone and returns the host with MainActivity on top. That way callers can keep driving the app. I'm using a static method instead of a separate helper class because AppHost already owns launch, tap, type and the runUntil waits. The waits and run durations stay exactly as they are, so timing doesn't change. The activity imports move into AppHost, and AppHost also imports ApiServer. LoginTest keeps its assertions that UserManager.isLogin() is true and that the stored mobile equals the phone, so it still pins down the end state of the full flow.